The jar-scanning loop in JLabWeb uses a raw Enumeration with an explicit cast to JarEntry, and it accumulates change events with a verbose cast-and-add. This produces compiler warnings and noise. Clean it up so it compiles without raw-type warnings and reads plainly, with behaviour unchanged.

The loop walks jarFile.entries() through a raw Enumeration and casts every nextElement() result to JarEntry. The compiler flags that raw type. JarFile.entries() already returns Enumeration<JarEntry>, so I can declare e with that type and drop the cast. That removes the warning and lets the compiler check the element type, where today a bad element would only fail as a ClassCastException at runtime. A plain for-each is not available because an Enumeration is not Iterable. I also don't want to pull in Collections.list or an entries stream for a small cleanup, so the while loop stays.

For the counter, totalNumChangeEvents is probably an int, and ret[0] from JPlay.log2diff is a double. The compound assignment totalNumChangeEvents += ret[0] does an implicit narrowing cast to int on the sum, which is the same as the explicit (int)(totalNumChangeEvents + ret[0]). So the truncation is unchanged, including for fractional values. A test can check that the summed event count and maxPoint are the same as before on a sample jlab archive.